Deleting a message by long press in the message list does not stick. The message reappears later because its hidden flag never reaches the database. It also shifts the ticks on the remaining rows, so a later bulk delete can remove the wrong messages. Both need fixing.

The long-press delete in LoadMessageListAdapter sets show to 0 on the UserMessage and calls update. LitePal's update skips fields that hold their default value unless they are named through setToDefault, so a 0 is probably never written and the message comes back. I name "show" right before the update. The same pattern in MessageListFragment's bulk delete needs the same call. The handler also removes the row from list but leaves selectList untouched. Every later row then reads its neighbour's tick. I remove selectList at holder.position as well, rather than rebuilding the whole selection, because rebuilding would wipe ticks the user already made. This only holds if selectList is exactly as long as list.

The fragment's refresh path currently appends one false for every message, so I also clear checkList on refresh and add one entry per new item. A test should tick a later row, long-press delete an earlier one, then bulk delete, and check that the intended row is the one gone.